The photo grid's list of media is updated from broadcasts sent by other screens: recover, add, edit and delete. It sometimes shows stale or inconsistent contents, and it can misbehave because the list the grids read is changed off the UI thread. Separately, when the fragment's view is torn down and recreated, for example by detach and attach, each broadcast is handled more than once, so one recovered photo can appear twice. The grid should change only on the UI thread, in step with its adapters. A recreated view should handle each broadcast exactly once.

Right now the receiver in EPhotoFragment runs each update on a background task. The "recover" branch and the add branch query dao.getNewMedia(count) and call mMedia.addAll(0, mediaList). The "photo.edited" branch fetches dao.getPhotoEdited(id) and calls mMedia.add(0, ...). The "delete.photo" branch removes getMediumById for either the single "id_one" extra or each id in "id_multi". All of these mutate mMedia on the background thread and only post notifyDataChanged() to the UI thread. The adapters read the same list on the UI thread, so between the mutation and the notify they can see a list that no longer matches what they were told. That can give wrong rows or index errors.

The fix I want is to keep the DAO queries in the background, since they touch the database, and move the list mutation into the same runOnUiThread block as notifyDataChanged(). That way the change and the notification are one step on the thread that owns the adapters. I could wrap mMedia in a synchronized or copy-on-write list, but that only protects the list's internals. The adapters would still see a size that disagrees with their last notification, so doing the work on the UI thread is the simpler and correct choice. getMediumById then also runs on the UI thread, which is right because it probably scans mMedia. Early returns for count == 0 stay on the background side. Removing a null result for an unknown id still removes nothing, and "id_one" still takes precedence over "id_multi".

The second problem is lifecycle. The receiver is registered at the end of onViewCreated but unregistered in onDestroy. A detach then attach runs onDestroyView and onViewCreated again without onDestroy, so a second registration piles up and each broadcast is applied twice. Unregistering in onDestroyView matches the registration, and it also stops broadcasts from touching adapters whose views are gone. EAlbumFragment has the same mismatch and needs the same move.

Tests should pin down two things. The first test sends a recover, an edit and a delete broadcast synchronously while the UI thread stays busy. The list must keep its old size during that time and reach the expected size only once the UI thread runs: 5 after recovering one of four, 6 after an edit, and 5 after deleting one. The second test detaches and reattaches the fragment, waits for the grid adapter, and sends one recover with count 1. The list must end at exactly 5, not 6.